In UserFilter's search matching, the lowercased search text sits in a local called `str`, and that name says nothing about what it holds. It should be renamed so the alias and nickname checks read clearly. Matching behaviour must stay exactly as it is now.

The loop lowercases `searchText` once per user into `str`. It checks `sAlias`, if not null, for a case-insensitive substring match, then `sNick` from `ContactLookup.getUserNick`. A `continue` after each hit keeps a user from being added twice and keeps the input order. The only problem is the name `str`, which hides that this is the lowercased query. The same kind of generic name turns up in other utility classes, such as `str` in TimeUtils and ChatTextUtils, so this is part of a wider naming cleanup.

I am calling it `lowerSearchText` and changing both uses, in the alias check and the nickname check. I could also move the lowercasing out of the loop, since it does not depend on the user, but that is a separate change and I am keeping this one a pure rename. The null checks, match order and `continue` flow stay as they are. A test should still show mixed-case queries matching either alias or nickname, and each user appearing once in input order.